Across the app, toast durations are passed as bare numbers (0 and 1), and in a few places system strings such as "mounted" and "layout_inflater" are typed out literally. Readers then have to remember which number means short and which means long, and a typo in a literal string would fail silently. The aim is to replace these magic values with Android's named framework constants in the base activity and its helper classes, so each call says plainly what it means. User-visible behaviour should not change.

The base activity's file-chooser fallback, its video-capture and record-sound error handlers, its camera failure toast, and its rights check in the file operation path all call showToast, showToastRes or Toast.makeText with a literal 0 or 1 as the duration. That value is then probably handed to Toast.makeText, where 0 means LENGTH_SHORT and 1 means LENGTH_LONG. The code works, but the intent is hidden. Right now "Please install a File Manager." and the not_find_right and no_right messages use the short duration. failed_tip and the camera failure message use the long one. I keep exactly that mapping.

I use the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than defining my own durations or an enum. The helpers already take an int duration, and the framework constants carry the values those calls already pass. So behaviour stays the same and showToast and showToastRes keep their signatures. The base activity already uses Toast.makeText directly, so it needs no new import. The helper listeners and adapters elsewhere do need android.widget.Toast imported wherever it is missing. The same cleanup covers "mounted", which becomes Environment.MEDIA_MOUNTED, and "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE.

The one risk is getting a single value backwards. Turning a 1 into LENGTH_SHORT would quietly shorten a message, so I check each call against its old literal. Beyond that, nothing changes at runtime, and there is no new branching logic to test. If I add a check at all, it should be a unit-level one that records the duration handed to the toast helper in a known path, for example the missing-rights branch. That check would confirm the value stays LENGTH_SHORT and that the method still returns false.